The experiment UI task fails before it ever runs: building its log message loops over an empty character array, and the loop body always executes once, indexing past the end and throwing. The message should build cleanly for any length, including empty. The task also needs to use the config's current check method.

The log message is built from `"".toCharArray()`, so `chars` has length zero. The XOR loop is a do/while, which checks `index < chars.length` only after the first pass. On that first pass it reads `chars[0]` and throws an index-out-of-bounds error. Because this code probably runs during class setup, the failure likely surfaces as an initialization error whenever `logMessage` is first touched. I am switching to a plain while loop that tests the bound first. That handles an empty array by skipping the body and keeps the same rotating-key behaviour for non-empty arrays. Special-casing the empty string would only cover this one input. An ordinary guarded loop covers every length.

In `run()`, the guard on `this.manager.config` has to call the config's method by its current name, `isLoaded(list)`, instead of `accepts`. The early return and the error log stay the same. Any other callers of the old name still need a look.

A test should load the class and read `logMessage` without an exception, and it should get an empty string. A second test should check that `run()` logs and returns when the config check fails.